The location record's coordinate fields are named `latitudeValue` and `longitudeValue`, which are inconsistent with the record's other plain field names. Rename them to `latitude` and `longitude` so the naming is uniform and readable. The parcel stream format and read order must stay the same.

In TypedParcelCreator, the location branch fills a locationRecord from the parcel in a fixed stream order. It reads a double into latitudeValue, then errorInfo and errorCode, then a second double into longitudeValue. The comment already warns that the two coordinates are not adjacent in the stream. The only problem is the field names, so here I just switch the assignments to the new `latitude` and `longitude` names. I leave the read calls and their order untouched, because reordering would silently corrupt errorInfo and errorCode.

The field declarations on the location record class change together with this, and so does every other reader or writer of those fields. The writeToParcel side probably needs the same rename, and any consumers need a search. A test should round-trip a record through a Parcel and assert that latitude, errorInfo, errorCode and longitude all come back with their original values. That pins down that the rename did not swap or shift any fields.